On the coupon picker, the quantity label sometimes shows another voucher's count when a row view is reused while scrolling. Pulling down to refresh also leaves the old deduction total in place: confirming right afterwards returns a deduction for vouchers that are no longer selected. Each row should always show its own count, and a refresh should start with nothing picked and a zero deduction.

In `UseDiscountActivity`, a first load or header refresh rebuilds `allList` and refills `selectList` with -1, so the picks look cleared. But `totaldedu`, `deduction_value` and the `tv_deduction_value` label are left alone, so the old sum survives and `tv_confirm` sends it back. I reset all three in that branch. If `data.data` is null, the loop over `allList.size()` throws, and if it is empty the old adapter stays on `mList`, so I fall back to an empty list and set the adapter to null. In the "no more data" branch, setting `page = 1` throws away the real paging position; `page--` steps back to the last page that loaded. The count problem is probably in `UseDiscountAdapter`'s `getView`: when a recycled view arrives, `coupon_number` probably keeps its old text unless every path sets it again. I need to check that and make it always set the count for the current row.

The new test in `RentOnlineTest` covers both problems. With two rows loaded, it gets the row view for position 0 (the single ¥50 voucher) and hands it back as the recycled view for position 1, which must then read "2". It selects row 0 and checks "抵扣：50元". It then calls `onHeaderRefresh` and waits until the adapter is a new instance. Finally it confirms and expects `deduction_value` to be "0" in the result intent.